The data-binding classes such as SetPasswordBinding override their framework methods under opaque one-letter names (k, t, u, C), so it is hard to tell what each override does or how it relates to the base class. The overrides and the calls between bindings should use the framework's meaningful method names, so the classes are readable and maintainable.

In SetPasswordBinding the override k clears mDirtyFlags under the lock. t reports pending work when the flags are nonzero or when the included headingTop has pending work. u sets the flags to 4 (this class's full-invalidation bit, not 2 as in several sibling bindings), invalidates headingTop, and calls C. The constructor sets the flags to -1, tags the root, and ends by calling u. These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the single letters hide that. I rename the overrides and the calls on headingTop and on this to those names. The behaviour stays the same, including the 4L value and the delegation to the heading.

This only works if the base class and the included heading binding expose these names. If they do not, the @Override annotations fail to compile, so the same rename has to happen across the sibling bindings (TermsWeb, Home, HeartLung, UpdateDialog, RecSpecDialog and others) together. A test should check that after construction hasPendingBindings is true, that invalidateAll sets the flags to 4 and marks the heading pending, and that executeBindings clears the flags.